Request signing in the app is done through the same helper class, but each call site uses a different method name for it: createSignature in the loyalty API, generateSecurity in self-care, buildSecurity and buildSecurityFor in contacts, and createSecurity reached through CryptoHelper in the lucky wheel. It is one operation under several names, so it is hard to tell whether they behave alike and easy for them to drift apart. Every caller should go through a single signing entry point. The signed text and the values sent to the server must not change for any endpoint.

Each LoyaltyApi method builds its raw text by concatenation and passes it, with the application and the user's token as the key, to SecurityHelper.createSignature. getPointInfo, getPointTransferHistory and getGiftDetail put SelfCareUtils.getDeviceId() between the client version and the token. getPersonalInfo, getHome, getRankInfo, getAbout, luckyCode and redeemPoint leave the device id out. The comments stress that the server rebuilds these strings field for field. The other call sites do the same kind of thing under other names. SelfCareApi calls generateSecurity, ContactManager calls buildSecurity and buildSecurityFor, and LuckyWheelManager calls CryptoHelper.SecurityHelper.createSecurity.

The trouble is the number of names, not the signing itself. A reader cannot tell from the call site whether createSignature and generateSecurity do the same thing, and a fix made to one name can miss the others. I am moving every caller onto one method, SecurityHelper.sign(context, raw, token). All of these calls except buildSecurityFor already take that three-argument form, so in LoyaltyApi only the method name changes. Each raw string, its field order, and the presence or absence of the device id stay exactly as they are.

The odd one is buildSecurityFor, which takes msisdn, token, timestamp and number as separate parts and builds the string inside the helper. I am not adding an overload for it. I inline the concatenation at the ContactManager call site as msisdn + number + token + timestamp, so every caller builds its own raw text the same way. I also considered moving the per-endpoint composition into the helper, the way buildSecurityFor did. The loyalty methods show why that does not fit: the string differs per endpoint, with or without the device id, and SelfCareApi sometimes adds a literal "100" or transid and otp. A shared builder would need a flag per endpoint and would hide the exact string the server has to match. The part that needs care is that inlined order. I still need to check the old buildSecurityFor body to confirm it joined the parts in that order. If it did not, the profile URL signature would silently change.

The edge cases are ones the existing concatenation already has. timeRequest is a long and is turned into its decimal text by string concatenation. A null transid or otp in SelfCareApi still becomes the text "null". Keeping the concatenations unchanged keeps those behaviours. The only behaviour risk is if the old helpers were not all the same function. I probably need to confirm that createSignature, generateSecurity, buildSecurity and CryptoHelper's createSecurity produced identical output for identical input before folding them together. The old names should then go, or forward to sign, so no new caller picks them up.

The sweep goes beyond LoyaltyApi. SelfCareApi, ContactManager and LuckyWheelManager switch to the same method. LuckyWheelManager needs an import of com.jalrolix.mocha.helper.action.SecurityHelper in place of the nested CryptoHelper reference. Those files also pick up some accessor and constant renames, such as getPref, BookUrlKeys and ToastHelper's package. Those have to compile together, so the whole set must land at once. Any remaining callers of the old names in files I am not touching still need a search.

For tests, the goal is output equivalence. For fixed inputs, sign should return the same value the old helpers returned. For each LoyaltyApi method, the raw string handed to the signer should be pinned. That includes getPointInfo, getPointTransferHistory and getGiftDetail carrying the device id, and getPersonalInfo and the others not carrying it. For ContactManager, a test should assert that the inlined profile signature matches what buildSecurityFor produced for the same msisdn, number, token and timestamp.